The budget screen still reaches the server through the old budget repository and the old stats tracker. The rest of the app is moving to shared managers: a new budget tab fragment and the settings center already use them, and budget saving now lives alongside the query. As long as this screen stays on the old path, the app has two clients for the same budget endpoint and two event pipelines. The budget screen should load the current budget and report its click and view events through the same shared path as the other screens. What users see and which events are recorded should stay the same.

Right now BudgetActivityPlus checks whether BudgetStore holds a saved budget amount. If it does, it calls BudgetRepository.getInstance().queryBudget with the period's start and end date and a BudgetRepository.Callback, and fills the circle progress and labels in onSuccess. The two edit buttons and the budget view each fire StatsTracker.getInstance().track with a type, page and action, plus a "1"/"2" type argument for the view event. The new BudgetFragment already uses BudgetManager and StatisticsManager, and the settings center now reports through StatisticsManager. If this activity stays on the old classes, the app keeps two paths for the same data, and the old ones probably can't be retired.

BudgetManager.queryBudget keeps the same (startTime, endTime, callback) shape, and its BudgetCallback has onSuccess(BudgetBean) and onFailed(String). So the anonymous callback only needs its type changed to BudgetManager.BudgetCallback, assuming the old Callback had the same two methods; I should confirm the override signatures compile. StatisticsManager.onEvent takes the same ten arguments in the same order as track, so every call keeps its type, page, action and arg1 values. I'm swapping the classes rather than wrapping the old ones, because a wrapper would keep the very duplication this work is meant to remove.

Edge cases carry over. BudgetManager hands back null from onSuccess when the response has no data object, and the existing check for a null budgetBean, a zero date or a zero amount already covers that. onEvent sends nothing back to the caller, and the old code ignored any result too. After this, other callers of BudgetRepository and StatsTracker still need a look before those classes can be deleted. A test should check three things: that queryBudget gets the same start and end values, that a null BudgetBean still shows the set-budget layout, and that both buttons send "click"/"budget" events with "click_budget" and "to_budget".